The attachment tests each repeat the same long setup: sign in, turn on tasks for the organization, open the task list from its link, wait for the list to appear, and set the app's process name so WorkManager runs uploads in the test. Each copy can drift from the others. The setup should live in one place, and each test should get a ready task list from a single call.

Right now TaskAttachmentEditTest.aFileAddedThroughEditIsKeptWithTheEarlierOne and TaskAttachmentTest.aPhotoPickedInTheEditorIsAttachedToTheNewTask open with the same block. It signs in and PATCHes the organization settings with a JSONObject that enables tasks. It opens TaskActivity on RouteType.TASK_LIST for the org and waits until shown(tasks) is a TaskListFragment. Then it sets applicationInfo.processName to the package name, because Robolectric leaves the process name unset and WorkManager only runs work in the named process.

I'm moving that block into TaskScreens, next to open and shown, as openTaskListForUploads, which returns the TaskActivity. The process-name step belongs in the helper too, since that step is the one a new test would most likely forget. The edit test still needs the organization id for later steps, so it keeps reading SignedIn.organizationId after the call. The JSONObject import goes from both tests, and the RouteType import from TaskAttachmentTest. I'll check that no other test copies this block. The tests themselves should pass unchanged: the list is shown, and the uploads still run under WorkManager.